The student account info screen crashes, or shows the wrong thing, when the enrollment year is short. A value of exactly four characters such as "2016" should still show as "2016年", and anything shorter should appear as it is rather than crashing the screen.

Right now the enrollment year display checks that getEnrollmentYear() is non-empty and longer than 4 characters before taking the first four and appending "年". Both branches do the same substring(0, 4), though. A value of exactly four characters, like "2016", fails the check, falls into the else branch and still works by luck. Anything shorter than four, or an empty or null value, throws in the else branch. The fallback is meant to be the safe path but it is just as fragile as the main one.

I will make the check `>= 4` so a plain four-digit year goes through the formatting path on purpose. The else branch will set the raw value with no substring. An empty or null value then reaches setText as is, which is probably fine for a TextView. A test should cover "2016-09-01", "2016", "16" and empty, and confirm none of them crash.